The testimonial fragment no longer builds against the rest of the app. It imports its argument keys and image loader from a package the app no longer uses under that name. It calls image-loading methods that have since been renamed and now take an extra argument. Its null checks go through a helper class with an unclear two-letter name instead of the standard Kotlin runtime checks. The fragment should compile again and keep the same behaviour: bind the testimonial, load the profile picture with the avatar placeholder, and fail clearly if the binding is read too early.

Right now `TestimonialFragment` pulls `ArgumentKeys` and `ImageLoader` from `app.util`. It checks nulls through `el.r_2`: `d` for expression values, `e` for parameters, and `r` for the uninitialised-binding branch in `getBinding`. It loads the profile picture with `imageLoader.load(view, imageLoader.toUrl(path), R.drawable.avatar)`. The `Companion` secondary constructor takes an `el.j_2` marker. None of these names tell a reader what the call does, and the sibling classes are moving off them. The host fragment, the session models (`Filters`, `Sort`, `PastSession`) and `LiveSessionsAdapter` are all switching to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `app.utils`. If this file stays behind, it references a package and methods that the rest of the build no longer offers.

I'll map each opaque call to the `Intrinsics` method it corresponds to. `r_2.d` becomes `checkNotNullExpressionValue`, `r_2.e` becomes `checkNotNullParameter`, and `r_2.r` becomes `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any failure still reports "binding", "inflater" or "binding.profilePic". I could write a small local helper that keeps the short names, but that only moves the opacity somewhere else. Using the standard runtime class matches what the other files are doing. The javadoc on `getBinding` names the old call explicitly, so it needs updating too, or it would point at something that no longer exists.

The image call is the one spot where behaviour could drift. The host fragment now calls `loadImage(view, resolveUrl(path), R.drawable.avatar, false)`, and I'll mirror that exactly. I still want to look inside `ImageLoader` to see what the fourth boolean controls and confirm that `false` reproduces what the three-argument `load` did. I'm assuming it does, but I shouldn't ship that assumption unchecked. The null case has to hold as well. When `testimonial` is null, `resolveUrl` receives a null path, and the avatar drawable is still passed alongside it. The inline comment describes exactly that, so it needs the new method names.

Other things to check. The host fragment had to change `getRootView()` to `getRoot()` on its binding, and `LiveSessionsAdapter` had to change `getRootCard()` to `getRoot()`. So I should look at what this fragment's `onCreateView` returns from `TestimonialItemBinding` and make sure it uses the accessor the binding really exposes. The `Companion` marker constructor only forwards to `this()`. Its parameter type just has to match whatever callers pass, which is probably a `DefaultConstructorMarker` now. The order inside `onCreateView` stays the same: `setBinding` runs before `bindTestimonial`, because the bind step reads views through `getBinding`.

A test should launch the fragment with testimonial arguments and check that the text views are filled in. It should also check that the image loader is asked for the resolved profile URL with `R.drawable.avatar` as the placeholder. A second case with no profile path should still pass the avatar. Finally, calling `getBinding` before `onCreateView` should throw an uninitialised-property exception that names "binding", and `setBinding(null)` should be rejected with the "<set-?>" parameter name.